When a video ad finishes, the completion report written to the "AdEvent" log does not say which ad played, so log readers cannot tell completions apart. The first report after completion should begin with "play", then the ad's id, then a space.

The test builds a VideoAdPlayer on an activity and loads an AdItem parsed from JSON with an adId and a material duration. It then calls onPlaybackComplete and reads the "AdEvent" log tag. The completion path probably logs something under that tag today, but not with the ad's id in a fixed spot, or not at all. The fix is to have the completion report use the id of the currently loaded AdItem, so the message starts with "play", the id, and a space. I build the text from the loaded item and do not pass the id in at call time, because loadAd already holds the item and onPlaybackComplete takes no arguments.

Edge cases still need a look: completion with no ad loaded, and an item whose adId is missing. Neither should crash or write a misleading id. I also need to check other code that writes to "AdEvent". Anything that logs before completion changes which entry is first, and the test reads entry zero. The test should pin only the prefix "play ad-r ", leaving the rest of the message, perhaps the duration, free to change.